The binding classes for the SDK screens, including the forgot-password fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already fixes it. The casts add nothing: they repeat the type on every line, make the deeply nested `bind` methods harder to read, and probably draw redundant-cast warnings. I want these lookups written without the extra casts across the binding classes, with `bind` behaving exactly as it does now. Lookups, null checks, error reporting and the root cast must not change.

In the forgot-password binding, `bind` walks a fixed chain of IDs: `btnBackLogin`, `btnNextForgotPassword`, `btnResendForgotPassword`, `edtEmailForgotPassword`, `elEmailForgotPassword`, the two guidelines, and so on down to `tvTitleForgotPassword`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and goes deeper only if the result is non-null. Once every lookup succeeds, the root is cast to `ConstraintLayout`. Every assignment in that chain names its type twice, once in the declaration and once in the cast.

The duplication is only a problem if `findChildViewById` already returns a type that Java can infer from the assignment target. I believe the helper is declared generically, with a type parameter bounded by `View` and returned as that parameter. If so, the assignment alone fixes the type and the explicit cast is redundant. I still need to check the helper's signature in the version the project depends on before relying on this. If it returned a plain `View`, dropping the casts would not compile, and nothing would fail quietly at runtime.

The behaviour should be identical. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view under the right ID but of the wrong class still throws `ClassCastException` at the same assignment, before the null check. The login binding's comment about `ManualCaptchaView` depends on this, and it stays true. The null checks, the `id` bookkeeping for the missing-view message and the comments on the required edit-text/layout pairs and on `layoutMain` all stay as they are. The root casts, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView` in the dialog binding, are casts of the `View` parameter itself, not of a generic call. They have to remain.

There are a few alternatives. I could suppress the warning, but that leaves the noise in place and hides the same warning elsewhere. I could switch to `rootView.findViewById`, but that changes which helper the bindings use for no gain. Local type inference would remove the left-hand type instead of the cast. That keeps the type only inside the cast and makes the field types harder to see when reading `bind`. Removing the cast keeps the declared type as the single, visible statement of what each field is.

The same edit belongs in every binding class that follows this pattern, so the style stays uniform. That covers the login account binding, with its `Barrier`, `ManualCaptchaView` and paired input fields, and the event binding with its custom `ButtonCustomView`, `TabBarCustomView` and `NonSwipeViewPager`. It also covers the event detail binding with `CMNWebView` and the message dialog binding with `MaterialButton`. Custom view types work the same way as framework ones, because inference uses whatever the declared type is. In the event binding, `layoutEvent` is taken directly from the root, not looked up, so its cast stays.

A test should inflate each layout and call `bind` to confirm every field is non-null and is the view at its ID. It should also check that a layout missing a required ID, for example one without `elEmailForgotPassword`, still makes `bind` throw. Finally, it should check that a view of the wrong type under a bound ID still raises `ClassCastException`, which shows the implicit checked cast still runs where the explicit one did.